The image picker flows use a bare 188 as the request code, and it is repeated in every call to forResult, in every onActivityResult check, and in the comments. If the launch and the check ever disagree, picked images are silently dropped. The request code should come from the picker library's own named constant everywhere. The multi-select mode literal should be named the same way, so the code reads clearly and stays in step with the library.

In this activity, onAddPicture opens PictureSelector with `.selectionMode(2)` and `.forResult(188)`. onActivityResult then switches on `case 188` and calls PictureSelector.obtainMultipleResult. The comment above the launch even says 188 "must match onActivityResult". That coupling lives only in the number. The same 188 shows up in DataUpdateActivity, BindCreditCardActivity, CertificateAddPlaceActivity and PhotoHelper. PictureSelector already ships PictureConfig with CHOOSE_REQUEST and MULTIPLE. Using those names is better than adding a project-local constant, because a second source of truth is exactly what I want to avoid. I add the PictureConfig import here and swap the request code in both places. I also replace the selection mode 2 with PictureConfig.MULTIPLE and reword the comment to name the constant.

The edge case is the value itself. If CHOOSE_REQUEST is not 188, a picker launched elsewhere with a literal 188 would no longer match. So every forResult and every requestCode check in the project has to move together, and those files need the same treatment. I should grep for any remaining 188 and confirm the PictureConfig import in the Kotlin files; PhotoHelper probably still needs one. I also need to check that MULTIPLE really equals the old 2, so multi-select behaviour doesn't change. A test should launch the picker, return RESULT_OK with a selection, and assert that the result branch runs and the list is filled.